Liking a review from the review actions reaches straight through the injected use case into its repository, which bypasses the use case layer. Liking should go through a proper use case entry point, and failures should still show an error message to the user.

Right now LikeReviewAction shows the "liked" toast and then calls viewModel.likeReview.reviewRepository.setLiked(reviewId, true). That means the action depends on the use case exposing its repository, and any logic the use case might own is skipped. The view model is moving its likeReview dependency from ReviewListUseCase to ReviewListUseCase2, so this call site has to follow. I'll call execute with a Param holding reviewId and true, not dig into a repository field again. That keeps the action talking only to the use case's public contract.

The error path should still set messageEvent. I'll call the converter's toMessage instead of getErrorMessage, which probably matches what ThrowableMessageMapper offers, though that still needs a look. The toast still fires before the request and the subscription still goes into disposables. A test should check that execute receives the right reviewId with liked set to true, and that an error ends up in messageEvent.